In the plugin's method-call dispatch, the native ad and draw ad branches assign the router to a throwaway local variable before calling it. This adds noise without purpose. The branches should call the routers directly, and their behaviour must stay exactly the same.

In the `when` block inside `AmpsPlugin`, the branch for `ChannelMethodGroups.nativeAdMethods` stores `NativeAdRouter.instance` in a local `holder` and then calls `handle(call, result)`. The branch for `ChannelMethodGroups.drawAdMethods` does something similar: it binds the `DrawAdRouter` object to `dispatcher` and calls `router().route(call, result)`. Neither local is used again. The names `holder` and `dispatcher` also make it harder to see which router handles the call. I will inline both calls so each branch is a single expression. The comments stay, because they still explain that each router sends its own reply.

This only removes local aliases. The same members receive the same `call` and `result` in the same order, so behaviour does not change. `DrawAdRouter` is referenced as an object, so `DrawAdRouter.router()` resolves exactly as `dispatcher.router()` did. No other branches or files need to change. Existing channel tests for native and draw methods should still pass and show that each call reaches its router and gets one reply.